The shared helper class our rendering and game code leans on is called LevelCounts, yet it holds nothing about level counts. It holds general routines: small ring buffers of int records, min/max and positive-modulo maths, grid-cell and row-span fills, and timer-slot setup. The name sends readers to the wrong place and makes call sites such as the sprite bucketing and input queue confusing to follow. Please give that class a name that reflects its general-purpose role and update every caller to use it. Nothing about how the game behaves or draws should change.

In TileMap every non-trivial helper call goes through LevelCounts. cellSprites buckets are allocated with createRectInts(4, 16). Terrain, edges and overlays are drawn through fillGridCells and fillRowSpan. Edge image ids are clamped with minValue(side, 2). Columns map to buckets with modPositive(x, visibleBlocks). drawCellSprites queues records with moveRectBack. flushSprites drains them with getRingItem and moveRect, and the reset loop calls resetPosition on each bucket. None of that concerns counting levels. The class is really a grab-bag of utilities, and its name is the only thing wrong here.

The fix I'm going for is a plain rename to Utils, with every call site pointed at it. The code does hint at a finer split. The ring-buffer group (createRectInts, moveRect, moveRectBack, getRingItem, resetPosition) could be its own queue class. The min/max/mod/divTruncate/mulFixed helpers could be a maths class, and fillGridCells/fillRowSpan could move next to the renderer. That would be nicer, but it changes which class owns which static state and touches far more structure than a rename. It also makes the behaviour-preserving claim harder to check. A single rename keeps the method names and signatures identical, so each call site changes by exactly its qualifier. A later split can still happen from a clearly named starting point.

Because only the class qualifier changes, the surrounding arithmetic has to stay byte-for-byte the same. In TileMap that includes the span expression height - (TileGrid.getLayer1(x, y + layer, 1 - layer) - layer << 3), where shift binds looser than subtraction. It also includes the py - Renderer.getImageHeight(imageId) - height offsets and the (y << 4) + 16 row bases. I won't touch any of it, even where it looks odd. That includes the local byte offset = 2 in the overlay edge path and the unused originX/originY parameters of drawDecoration. Static initialisers matter too. GameEngine's lock field and GameState's timer arrays are built by calls into the helper class at class-init time. As long as the renamed class has no dependency back on those classes, init order is unaffected, but I want to confirm that.

Beyond TileMap, the same qualifier swap is needed in GameEngine (lock queue, allocateBitRows), TileView (clamps, divTruncate, fillZeroBytes) and GameState (createFiveArray, createSlotArray, setSlotValue, maxValue, mulFixed). It is also needed in any other file that references LevelCounts, so I'll search the whole project rather than trust the files I already know about. The same pass also moves TreeNode references to GameObject and GameScreen3.playing to HudRenderer.playing in those files. Those renames have to land together, or the build breaks between steps. After the sweep, no reference to the old names should remain anywhere.

Edge behaviour worth keeping in mind: modPositive is what keeps the bucket index in range when x is negative during scrolling. The flushSprites loop depends on getRingItem returning its fallback, Integer.MAX_VALUE, which is probably what it yields for an empty bucket. That fallback can never be below threshold, so the loop terminates. Both must come through the rename untouched, which they will if the method bodies are simply carried over.

For verification, a clean compile with no lingering references is the first gate. A small test should pin modPositive for negative, zero and exact-multiple inputs, and divTruncate for negative numerators. It should also check the ring-buffer round trip: moveRectBack then moveRect returns the same four ints, and getRingItem on an empty buffer returns the supplied default. Rendering a known level before and after and comparing the frames would confirm nothing visible shifted.